Toasts are meant to sit just below screen centre, pushed down by the configured offset plus the height of the status bar. The vertical shift currently comes from the generic topInset() helper. It should use the same status bar height that the app's header components use, so toasts line up with the rest of the UI.

The toast builder creates a Toast with its gravity set to Gravity.CENTER. The y offset is context.dip(toastOffsetDp()) plus context.topInset(), which comes from com.alrelix.view. The comment says the shift is toastOffsetDp() in pixels plus topInset(), and the header component StatusBarView already has a statusBarHeight(context) helper. The plan is to switch the offset to StatusBarView.statusBarHeight(context), replace the topInset import with StatusBarView, and update the comment to match. I am not building a new measurement inside this file, because that would create a second place that defines status bar height.

toastOffsetDp() currently returns 0, so the whole vertical shift is topInset(). I still need to check whether statusBarHeight and topInset can return different values, for example on devices without a status bar or in fullscreen. I also need to check whether topInset has other callers. A test should confirm that the toast's yOffset equals dip(toastOffsetDp()) plus StatusBarView.statusBarHeight(context), and that empty text still builds the toast without showing it.